When there is no network, pulling down or loading more on the news and mall tabs should only show the message "检测到你还没开启网络，请开启", close the pull header or the load-more footer, and leave the lists exactly as they were. The offline path in both fragments works on a fresh five-row list, but nothing checks what happens after the user has already paged in more items online. That is the common case: someone scrolls, loses signal and tries again. They should not see their loaded items change or disappear.

In both fragments, the offline branch of the refresh/load-more handling does not stop the list directly. FragmentNews sends handler message 4 and FragmentMall sends message 3, and the mall code says this is done "even offline so the load-more footer is closed". Those message codes probably belong to the normal result path, so they likely also touch the adapter's data, not just the footer. On a fresh five-row list that does no visible harm. Once extra pages have been loaded, it probably rebuilds or changes the list from state that is stale or empty, and the rows the user sees change. The current test only pulls down right after start, with five rows in each list, so it cannot catch this.

My fix is to have the offline branch call listView.onRefreshComplete() itself. That closes whichever of the header or footer is open and does not go through the data-handling code. I could instead add an "offline" guard inside the handler cases, but that would tie the offline path to result processing it has nothing to do with. It also keeps the fragile assumption that a result message is a harmless way to close the footer. Calling onRefreshComplete says directly what we want.

The test should first page both lists online: news to 7 rows and mall to 6, switching tabs with a short advance in between. It should record the titles at that point, then turn the network off. For each tab, it selects the tab and calls setSelection(0) so a pull-down is possible. It then resets ShadowToast before the pull-down and again before the load-more, so each toast check proves that particular action showed the network message and not an earlier one. After both tabs are done, the recorded titles must equal the current ones. The load-more helper is reused with the paged counts, which pins down that offline load-more neither adds nor drops rows.